When a payment authorization opens in another application instead of the web page, analytics get no event for it. We want an analytics event for this case that records which app handles the authorization. Then native and web payment-auth flows can be told apart and measured.

EventReporter2 already reports the web case through reportWebPaymentAuthOpen, which sends AnalyticsEvent.PaymentAuthEvent.webOpen with no attributes. There is nothing comparable for the case where the authorization is handed to an external application. The payment-auth work around it (PaymentAuthArguments and PaymentAuthRequiredException in BackendClient) probably needs that path reported too. I'll add a sibling method next to the web one. It sends a nativeOpen event, so that event has to exist in AnalyticsEvent.PaymentAuthEvent. The package name goes in as an attribute, because knowing which app took the flow is the whole point.

The attribute key goes into the companion object beside KEY_UID, KEY_FROM and the rest, as "package", rather than as an inline string. That keeps the keys in one place. The caller that launches the external app still needs a look so it invokes this method with the real target package. A test should check the event name and that the map carries exactly package → the given name.